In the nine-gather goods list screen, the back button field is named `linearRightBack`, but it is bound to `linear_left_back` and sits on the left of the title bar. The misleading name invites mistakes. Rename it so the name matches the view it refers to, with no change in behaviour.

The activity binds a LinearLayout to R.id.linear_left_back through a `@Bind` annotation, yet the field is called `linearRightBack`. In the setup code, the same field gets `setOnClickListener(this)`, next to the swipe refresh listener and the title text. The view id says left, so the field name is wrong. Someone reading the click handling could look for a right-side control that does not exist. I will rename the field to `linearLeftBack` and update its use where the click listener is attached. That covers both references in this class. The onClick handling probably compares by view id and not by field, but I still need to check it.

The ButterKnife `$$ViewBinder` for this activity assigns the field by name in both bind and unbind, and it also carries the field name in its error message strings. It has to be updated together with the activity, or the build breaks. The id, the type and the listener wiring stay the same, so behaviour does not change. A smoke check should confirm that the screen still inflates and that the back control still responds to taps.